When the cast router manager attaches to a player, the page has no cast media element: asking for "CCPlayer" yields nothing. The page needs that element to drive cast playback through the usual media element interface. It should be created on demand while the router is attached, and it should go away again once the router is released.

Today CastRouterManager registers itself with the player as the router manager and adds itself to the player's extensions, but it registers no media element for the page's "CCPlayer". The page therefore has nothing to create when it asks for its cast element. I plan to register a factory under "CCPlayer" in player.mediaElementFactories at attach time, not one prebuilt instance. Each call builds a fresh CastPlayer bound to this manager, the player and the main looper's thread, and it forwards the element's events as PlayerEvents through player.onPlayerEvent. A factory suits an element the page may ask for more than once. It also means that without a cast context nothing gets built, which is probably why bridge.getVideoView("CCPlayer") returns null when no cast framework is present.

Release has to remove the factory along with the router manager and the extensions; otherwise a released router would keep producing elements. I still need to confirm that the release path does this. The test should check three things: the key is present after attach, getVideoView("CCPlayer") is null with no cast context, and the key is gone after release.